The composable widgets in this file call the composer through a helper layer whose method names and argument orders do not match the Compose runtime's own `Composer`. The calls affected are `changedBoolean`/`changedInt`, `shouldExecute` taking the force bit first, and `currentCompositionLocalScope`. As a result the file cannot be built against the real runtime alongside the other widget files that are moving over. I want every composer call here to use the runtime's actual API and `Modifier`/`Composer` types. Skip/recompose behaviour, slot order and the change-bit arithmetic must stay exactly as they are today.

Today each widget in this file starts a restart group and folds change bits into a `changed` word. It then asks `composer.shouldExecute(1 & changedN, (changedN & mask) != unchangedValue)`, passing the force bit as an int first and the "some parameter changed" boolean second. It compares primitives with `composer.changedBoolean` or `composer.changedInt` and reads locals with `composer.currentCompositionLocalScope()` just before materializing each layout node. None of those spellings exist on the runtime `Composer`. The runtime has `shouldExecute(boolean parametersChanged, int flags)`, overloaded `changed(...)` methods for each primitive, and a `currentCompositionLocalMap` property. From Java that property is reached as `getCurrentCompositionLocalMap()`.

The fix is a faithful rename, not a redesign. For `shouldExecute` I swap the two arguments so the boolean comes first. Each expression stays the same. `(changed1 & 19) != 18`, `(0x12493 & changed3) != 0x12492`, `(0x492493 & changed4) != 4793490`, `(changed2 & 0x93) != 0x92` and `(changed2 & 0x2493) != 9362` all move to the first position. The matching `1 & ...` force bit moves to the second. Because the types differ, a missed swap should fail to compile rather than silently flip meaning, so I am not worried about a half-migrated call slipping through.

For the primitive comparisons I call plain `changed(...)` with the same argument: `checked`, `startPadding`, `trailingContent`, `heightDp`, `index`. Java overload resolution picks the boolean or int overload, which keeps the comparison unboxed instead of falling back to an `Object` overload. The 4/2, 16384/8192, 131072/65536 and 1048576/524288 results stay the same, so the dirty words come out bit-for-bit identical. In the click-handler case, the `(changed2 & 0x380) == 0x100 | composer.changed(index)` expression keeps its non-short-circuiting `|`. That matters: the `changed` call has to run every time so the slot table advances consistently.

Every `currentCompositionLocalScope()` read becomes `getCurrentCompositionLocalMap()`. Each read stays where it is, after the compound key hash and before `ComposableSection.materialize`. The ordering comment says the node setters depend on reading these values before the node starts. I keep the local's declared type as `CompositionLocalScope` here. Whether that type lines up with what the runtime returns probably needs a look at how it is declared elsewhere in the project.

I also add the `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` imports. In the footnote widget, I rename the local `Modifier2` to `Modifier`. That local now has the same simple name as the imported type. Java tolerates this because the declaration is typed as `CombinableContext` and the name is only used as a value in the `materialize` call, but it reads awkwardly and is worth keeping in mind if `Modifier` is later referenced as a type inside that block. The other widget files are going through the same migration: they also adopt `shouldExecute(boolean, int)` and `getCurrentCompositionLocalMap()`, and some replace their group-ending calls. This file should end up consistent with them.

For testing, the main check is that the file compiles against the runtime. Beyond that, a recomposition test per widget should confirm three things. First, the body is skipped when all parameters are unchanged and the force bit is clear. Second, it runs when any single parameter changes, such as `checked`, `startPadding` or `index`. Third, it runs when the force bit is set even though nothing changed. A test that changes only a row's `index` should confirm the click lambda is rebuilt.